The landscape home learn card no longer builds against the current shared APIs. Its calls into the credit manager, the common config repository and the study-plan adapter use names those classes probably no longer expose, since the portrait learn card is being moved to the new names at the same time. The landscape view should compile and work as before. The check-in icon must still show the right frame and open the right page for registered users. The group-brush entry, the new-user task entry and plan edit mode must also behave as today.

Today the landscape card reads check-in state through `CreditManager.isSignedIn()` in three places. The first is the composition-loaded listener set up with the click handler. The second is the click handler, which sends a registered user to the rewards mall and tracks `points_my_click`. The third is the second composition listener further down the file. The two listener calls choose frame 0 or the end frame. The group-brush entry calls `CommonConfigRepository.getNewGroupBrushWordInfo()` for the icon and the page URL. The new-user task container calls `getNewUserTaskInfo()` and then reads the `newUserTaskInfo` property. Plan rendering sets `planAdapter!!.isInEditMode`.

The portrait `LearnItemView` is moving to `CommonConfigRepository.newGroupBrushWordInfo` as a property and to `planAdapter!!.inEditMode`. So those owners now expose different names, and this file has to follow or it stops compiling. The credit manager probably changed the same way, because the names that fit are `isRegistered()` and `getNewUserTask()`. I still need to check the credit manager to confirm those exist with the same meaning and return types. What matters most is that `isRegistered()` answers the same question `isSignedIn()` did. Otherwise the check-in icon would show the wrong frame or route unregistered users to the rewards mall.

I am only renaming call sites and keeping the logic as it is. The frame choice stays: 0 when not registered, the end frame otherwise. The click branch still returns early for registered users and otherwise goes on to the sign-in flow. The group-brush URL order stays too. The configured URL wins and is cached in `makeTeamEnterUrl`, and the cached URL is used only as a fallback. The `when` for the new-user task still opens the entrance URL when `subStatus == 0`, and otherwise opens `link` when it is non-empty. I could tidy the new-user block into a single local value. That would be a behaviour-neutral refactor, so I am leaving it out to keep this step a plain rename.

One edge case remains. The new-user block calls `getNewUserTask()` once for the null check and again for each field it reads. That is how the old code worked with the getter and property pair, so the risk is unchanged. It relies on the task object staying set between the check and the use, which holds on the main thread unless something clears it concurrently. If the new getter has a nullable Kotlin type rather than a platform type, the later calls may not compile without a smart-castable local. I will see that at build time and adjust only if the compiler forces it.

Other code in this change-set moves to the new names as well, so these edits have to land together. That includes the portrait card, `TaskCallback` and `TaskCallbackAdapter` (`onTaskStart`), the `StudyPlan` field users in `PlanView`, and the flow typing in `ExtendRepository`. Any other callers of the old credit-manager or config names elsewhere in the project still need a search.

Testing should cover the observable behaviour. For the check-in icon, an unregistered user sees frame 0 and a registered user sees the end frame. A tap by a registered user tracks the event and opens the rewards page without starting sign-in. For group brush, a configured URL is cached and opened, and otherwise the cached URL is used. For the new-user task, `subStatus == 0` opens the entrance URL, a non-empty link opens the link, and a missing task does nothing. Plan edit mode should be on exactly when there is no learn data.